Several Rx callback and stream methods copy fields into throwaway locals or hold intermediate streams in single-use variables before using them. This makes small methods like SearchResultAction.call harder to read. The wanted result is the same behaviour, with the presenter used directly and no redundant aliases.

Right now SearchResultAction.call copies this.presenter into a local, globalSearchPresenterImpl. It then casts the incoming object to SearchResult and calls withView on that local. An empty results list gets a SearchEmptyConsumer and a non-empty one gets a SearchResultConsumer. The local does nothing for us: it is assigned once, and presenter is probably a final field set in the constructor, so reading the field directly in each branch gives the same reference. I'll drop the alias and call this.presenter.withView in both branches.

The cast and the isEmpty check stay as they are. A null results list still throws at the isEmpty call, and the comment above says so. The other places with single-use variables, the badge tags update, the bookmarked sessions and the checkout subscription, get the same inlining. A test should check that an empty list reaches onSearchEmpty and a non-empty one reaches onSearchResult.